In the single-category image list, scrolling can leave a cell showing another item's data. An item with a null or empty download count keeps the count text of the item that last used that view. An item with a null image type keeps that item's premium/free badge. Every cell should show only its own item's count and badge.

In onBindViewHolder, ll_folder_check is already set on both paths, so the check mark never goes stale. The count and badge are only written on some paths. tv_downloadcount gets text only when download_count is non-null and non-empty. rl_premium is set only when getImage_type() is non-null: VISIBLE for the exact string "Free", GONE for anything else. For a null count or a null type the holder is never touched, so a recycled holder shows whatever its previous item left behind. The fix is to give each condition an else branch that resets the view: clear the text to "", and hide rl_premium with GONE. That matches how a non-"Free" type is treated now. Doing the reset inside the bind keeps each branch explicit, in the same style as the check-mark line. The comments describing the old "leaves as it was" behaviour need to say the new thing.

The video variant and the view-all adapter have the same flaw and should get the same treatment. The view-all adapter's download-count path probably needs a look too. A test should bind an item with a count and "Free", then rebind the same holder with null values, and assert that the text is empty and rl_premium is GONE.